The operations that build request bodies read their parameters through accessors with unclear single-letter names such as h, e, a, b and d on the request object. That makes it hard to see which type each value is, and easy to misuse. Callers should read parameters through self-describing typed accessors, so the code is readable and safer to maintain.

Today ChatMessageSendOperation gets "contact" and "text" through getRequest().h(...). It guards the optional "puid" with a(...) and reads it with e(...). When parsing the response, it also compares "receiver" against h("contact") to work out whether the message was sent to that contact. Going by usage, h returns a String, e a long, a checks presence, b a boolean and d an int. Nothing in the names says so. The request type probably exposes, or is getting, named equivalents: getString, getLong, contains, getBoolean and getInt.

I plan to swap each call for its named counterpart and keep the behaviour the same. "puid" is still sent only when contains reports it. The receiver comparison still uses the contact string. The same mechanical rename runs through the other operations that use these accessors, such as the edit, delete, folder, contact list and guest operations. I still need to check for any remaining callers of the old names. A test should confirm the JSON body is identical with and without "puid", and that the receiver flag is still computed the same way.